In the order-entry screen for the phone-bill (huafei) order, the response handler that loads the special function-package material uses a meaningless local variable name, `sss`. That makes the price-loading step hard to read and maintain. Give it a descriptive name, with no change in behaviour.

In the response callback, once `orderNumRes.getStatus()` is 0, the code parses the response into an `OrderMaterialResponse`. If the data list is non-empty, it takes the first `OrderMaterial`, stores it in a local called `sss`, and passes it to `loadMaterialPrice`. Otherwise it shows a toast saying the user lacks the special function-package permission. The name `sss` says nothing about what the object is. That message tells us this first entry is the special package material, so `specialMaterial` is the honest name.

This is a pure local rename within one block. The null and empty checks stay as they are, the index stays 0, the call to `loadMaterialPrice` is unchanged, and so is the else branch. Nothing outside this scope refers to the local, so no other code needs touching. Behaviour cannot change, so no new test is needed beyond confirming the project still compiles and the price still loads for a non-empty response.